The access-token callback is typed against unclearly named reactive classes and calls cryptic single-letter emit methods through casts. That makes it hard to read, and it cannot take the emitter that a standard single-creation lambda provides. I want it to accept the ordinary single emitter and report results through its public success call. Its behaviour must stay the same: a present token, a missing token and a failure each produce the same result as today.

Right now `AccessTokenCallback` stores its emitter in a field typed `io.reactivex.j`. Its constructor takes an `io.reactivex.internal.operators.single.a`, and every emission casts back to that class and calls `a(...)`. On success a non-null access token emits `TextHolder(accessToken)`. A null token emits `TextHolder(null)`, and so does `onError`, after logging through timber. The trouble is the coupling to an internal operator class with an unclear name. The caller I'm rewriting in `AppInitializer` builds the request with `Single.<TextHolder>create(emitter -> ...)` and receives a plain `SingleEmitter`, which the current constructor won't accept without a cast. I could keep the old types and cast at the call site, but that keeps the unreadable API in place. So I type the field and constructor as `SingleEmitter` and emit through `onSuccess`.

The emission semantics stay as they are. `onError` still emits an empty holder rather than signalling an error. `buildDelayedSingle` then maps `holder.value != null` into a Boolean. `IdTokenCallback` gets the same treatment, using `onSuccess` and `onError`. Any other place that constructs these callbacks probably needs a look too. A test with a mocked `SingleEmitter` should check three things: a token emits a holder carrying that token, a null token emits an empty holder, and a failure emits an empty holder.